The language-switch test only checks that picking Arabic saves the "ar" setting and restarts at the splash screen. It never checks that the app comes back in Arabic. After switching while logged out, the log-in screen should show Arabic text and lay out right to left. Its "create account" text should still carry one working link.

Right now the test clicks llChangeLanguage, picks txt_arabic, and asserts three things: the started intent targets SplashActivity, settings is finishing, and UserPrefs stores "ar" under LANG. That proves the preference is written and a restart is requested. It does not prove the restarted app picks up the locale. A configuration that is never applied, or layouts that ignore RTL, would still pass. The restart intent also goes unused because it is inlined into the assertion. I'll keep it in a variable and launch SplashActivity with it. The user logged out earlier in this test, so the splash should hand off to LoginActivity. That is where the check belongs.

On that screen I'll pin down three things. tv_login reads "تسجيل الدخول". The decor view's layout direction is LAYOUT_DIRECTION_RTL. tv_create's text is a Spanned holding exactly one URLSpan. That last check catches a translated string that loses its link markup. The dashboard test gets matching locale and direction checks after each restart.